The view binding classes for our activities and fragments, such as the one for the "my latest favorite items" screen, depend on helpers whose names are unclear: `e0_2.M` for child lookup, imported from `kotlin.jvm.internal`, and an interface `a_2` imported from `z1`. Nobody can tell what these do, and they don't match the standard AndroidX view binding library the rest of the project expects. Java callers also can't reach the `inflate` factories as plain static methods. The bindings should rely on the standard library types and be usable from Java as well as Kotlin.

Right now `bind` finds each child by calling `e0_2.M(rootView, R.id.…)` and casting the result to a nullable view type. It goes in order through appBarLayout, fragmentContainerView and ivBack, and sets `id` before each lookup after appBarLayout so a failure can report the first missing view. The class implements `a_2`, which comes from `z1`, and the lookup helper sits under `kotlin.jvm.internal`, a package that should never hold app helpers. As far as I can tell from how they're used, `e0_2.M` behaves like `ViewBindings.findChildViewById`, and `a_2` is the `ViewBinding` contract that provides `getRoot()`. So the fix is to point these at the real androidx types.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` directly. For the interface, I'll alias `androidx.viewbinding.ViewBinding as a_2` rather than renaming it in every class header. That keeps the change small and uniform across the binding files. The other bindings (search result, post detail, my favorite, registration info) need the same edit, and `@JvmStatic` goes on both `inflate` overloads so Java can call them statically. The null checks, cast types, lookup order and the `rootView as LinearLayout` cast are all unchanged.

One thing to check: `bind` itself doesn't get `@JvmStatic`, so Java callers of `bind` would still go through `Companion`. That still needs a look. Tests should inflate each layout and confirm every field is filled in. They should also confirm that a root missing a child, for example ivBack, fails on that id. Java interop can be verified by calling `ActivityMyLatestFavoriteItemsBinding.inflate(inflater)` statically.